The test base class and HomeFeedJobTest each carry their own copy of the recursive search for a shown TextView containing some text. Other test classes import it statically from HomeFeedJobTest. There should be one shared helper every test can reach, so the copies cannot drift apart.

AppTest has a private find(View, String) that findText uses on each root, walking the roots from last to first. HomeFeedJobTest has a package-level static findIn with the same body: it returns null for views that are not shown, returns a TextView whose text contains the string, and recurses through ViewGroup children. Two other test classes import findIn statically from HomeFeedJobTest only to get at that walk. AppTest's version is private, so HomeFeedJobTest cannot reuse it and carries its own copy.

I plan to rename AppTest's helper to findIn, make it protected static, and document it. findText and the recursive call will use the new name. Then I can delete the copy in HomeFeedJobTest and drop the two static imports. That works if those two classes extend AppTest, which their other imports from HomeFeedJobTest suggest but which still needs a look. Keeping the name findIn means the call sites stay unchanged. The behaviour, including the isShown check, stays exactly the same. The existing tests should pass unchanged.